The settings sub-pages reach the canvas and the chat-settings page through misleading names, `MainCanvas.instance2` and `aboutPage`. The canvas's page fields are being renamed to match their types. Camera resolution and the other settings pages should use the new names so the code reads correctly and still builds.

In CameraResolutionPage, the left action calls `MainCanvas.instance2.aboutPage.confirmAndExit()`. The right action restores `resolutionList`'s selected index from `aboutPage.cameraQuality`, then replaces the page with `aboutPage.parentPage`. The `aboutPage` field is really a `ChatSettingsPage`, and its comment wrongly calls the stored index `resolutionIndex` when the field is `cameraQuality`. MainCanvas is now a plain Canvas, with a single static `instance` and the `aboutPage` field renamed `chatSettingsPage`, so `instance2` and `aboutPage` no longer exist. I rename references only and change no behaviour. Left still confirms and exits through the chat-settings page. Back still discards an unsaved choice by restoring the saved `cameraQuality` and returning to that page's parent.

I also fix the comment so it names the real field. The sibling pages get the same edits: SettingsPage, SettingsPage2, MessageColorPage, NotificationSoundPage and LanguageManager. Any other caller of the old names still needs a look, which the compiler will surface. A check should confirm that Back restores the previous resolution selection and returns to the chat-settings parent.